Zero-argument callbacks such as UnitAction implement the project's own fc.a_2 interface with a b() method, so they can't be handed to code that expects a standard Kotlin zero-argument function. They should behave as ordinary Kotlin function values, and callers should invoke them the standard way.

Today UnitAction extends j_2 and implements a_2. Its b() ignores the constructor argument and returns m_2.a, so FIRST, SECOND and FOURTH all behave the same. Because a_2 is the project's own interface, anything that wants a Kotlin () -> Any needs an adapter. I'll have it implement kotlin.jvm.functions.Function0 and rename b() to invoke(). That keeps the body and the j_2 base class as they are, and the other constants still return m_2.a.

This has to happen across all the a_2 implementers at the same time, or some callers end up mixing the two interfaces. In classes like s0_2 and y0_2, b() also serves other purposes, so there I'll add invoke() delegating to b() instead of renaming it. Call sites that cast to a_2 and call b(), such as the one in SaveSnapshotLambda, must switch to Function0 and invoke(). Any remaining references to a_2 elsewhere still need a look. A test should confirm that each UnitAction constant's invoke() returns m_2.a.